The service that stores per-doorbell details (battery, storage, Wi‑Fi, firmware versions, alarm and light settings) in the tab_device_details table still takes and returns the old device-details entity. The rest of the app now works with the newer device-details entity, so callers cannot hand their details to this service or use what it returns without converting by hand. The service should save, update and read rows using the newer entity, keep the existing table and column layout, and keep the current upsert-by-serial behaviour. That way the details screens can persist and show device state without mismatched types.

Today the service does an upsert keyed by the device serial. updateDevDetails calls queryByDevSn, inserts when it gets null and updates otherwise. insert and update each fill ContentValues from the entity's getters: battery_level, battery_status, both storage sizes, wifi_config, wifi_level, hw_version, sw_version, alarm and db_light. insert also writes the serial into uid. update matches on uid and never changes it. queryByDevSn reads only the first matching row and fills a fresh entity. Any exception in that read returns null, the same result as a missing row.

The problem is only the type. Every signature and getter call is tied to the old entity, which uses snake_case accessors such as getBattery_level and getDb_light and a setUid field. The newer entity exposes camelCase accessors like getBatteryLevel and getDbLight. It has no uid property; it carries the device serial as bid. Its id is a long. Callers on the new model would need a conversion step at every call site.

I could keep the old entity and add a converter in each direction. That would leave two models describing the same row and one more place to drift when a field is added. Moving the service onto the new entity is simpler. The table stays as it is, so no schema change or migration is needed. Only the Java side of the mapping changes, and each column keeps the same key.

A few mappings need care. The uid column now fills setBid, because the serial is what bid means in the new entity; the column name itself does not change. The _id is read with getInt and widened to long for setId. insert already casts the row id to int to check success, so ids are handled at int size here either way. The existing comment says battery_level, the storage sizes and wifi_level are read back as strings, and I keep them as strings through the new setters. battery_status, alarm and db_light stay ints. I still need to check that every new getter returns a type that ContentValues.put accepts, so no overload resolves in a way I don't expect. The null-on-exception read path and the "update returns false when no row matches" behaviour both stay as they are.

Outside this file, every caller of updateDevDetails, insert, update and queryByDevSn has to switch to the new type. Any caller that read getUid from the returned object now needs getBid. The compiler will find these, but I still need to look through the call sites. Other code that reads _id into entities with long ids is moving to getLong at the same time, and I should keep the style consistent where I touch it.

A test should do a round trip: insert details for a serial, read them back with queryByDevSn, and confirm every column comes back with the serial as bid. It should also check that update on an unknown serial returns false and adds no row. Finally, it should check that updateDevDetails inserts the first time and updates the same row on the second call, leaving one row per serial with the new values.